The warning-threshold supplier returns wrong results in two ways. First, once a rain gauge's point thresholds are cached for a position, asking for a thermometer at that same position returns the rain gauge's thresholds. Only rain gauges have point thresholds, so a thermometer there should get none. Second, thresholds for map features can split one feature into several groups when its rows come back from the database out of order, as can happen after a row is updated. Each feature should yield exactly one group holding all of its thresholds. Both behaviours need tests.

The point cache, PunctualThresholds, is a static TreeMap shared by all instances and keyed only by LonLatPoint. getSensorThresholds consults it before anything else, whatever SensorClass is asked for. After a PLUVIOMETRO lookup at a point has stored a non-null result, a TERMOMETRO lookup at the same point gets that entry back. I could add the class to the key. But only PLUVIOMETRO has point thresholds, so the simpler fix is to read the cache only for that class and send every other class to the database. My test makes a PLUVIOMETRO call at 8.3, 44.3 and then expects null for TERMOMETRO at the same point. That depends on the test database holding no thermometer point thresholds there, which the supplier's own comment implies.

In getFeaturesThresholds, a new FeatureDataThresholds starts whenever feature_id differs from the current group's id, and the previous group is pushed into the vector at that moment. The query has no ORDER BY. In PostgreSQL an UPDATE writes a new row version, and it probably ends up later in a plain scan. So rows 201 B, 202 A, 202 B, 201 A can give three groups. Adding an ORDER BY would fix the split but change the group order and leave correctness tied to the SQL. Instead, when the id changes, I look for an existing group with that id in voThresholds and append to it. Otherwise I create a group and add it to the vector right away, so groups keep the order in which they first appear. Because of that, the add after the loop goes away, and the comment about a failure should say the vector keeps the groups read so far. A linear search is fine for a few groups per layer.

The new test inserts two features with two rows each into a separate layer, updates one row of feature 201, then expects two groups, with 201 first and holding both thresholds. The existing oneGroupPerFeature test must still see three thresholds in total.